The futures market list adapter still calls the futures display-name helper by its old opaque method name, f, and reaches the session through UserSession.INSTANCE. The other adapters are being moved to the renamed accessors. Bring this adapter in line so it keeps compiling and rendering as before.

In convert, FuturesMarketAdapter fills icon_fu by calling b_2.g().f(item.getS()). It shows iv_is_fav only when UserSession.INSTANCE.isLoggedIn() is true and the item is flagged as a favourite. The shared pieces are being given readable names. On the futures helper, f becomes getDisplayName, and the session singleton is now reached as UserSession.instance. MarketDataAdapter, FuturesSearchAdapter, CoinSearchAdapter, MarginChildAdapter, CashChildAdapter, FuturesChildAdapter and FavoriteFragment move to those names. If this adapter keeps the old names it probably stops building. I keep the change to a straight swap of accessor names, with no change in behaviour. The order of the setText chain stays as it is, and so does the Double.parseDouble on getC().

The rest of the project still needs a search for leftover references to INSTANCE, Companion.isLoggedIn() and .f( on b_2.g(). A test should check that icon_fu gets the same display name for a symbol as before. It should also check that iv_is_fav is visible only when a user is logged in and the item is a favourite, and hidden when either is false.